On the email verification screen, tapping the email button on a phone with no email app installed makes the app crash. A missing email app should just make the tap do nothing, and the user should stay on the verification screen.

Right now emailClick in VerificationEmailActivity builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and passes it directly to startActivity. When nothing can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the tap crashes the screen. I could check first with resolveActivity on the package manager. But on newer Android versions, package visibility rules can make that lookup miss apps that are really installed, and the launch can still fail after the check passes. Wrapping startActivity in a try and catching ActivityNotFoundException covers both cases, and the tap then silently has no effect.

For the test, I will make Robolectric check activities with shadowOf(app).checkActivities(true). With no email app registered, startActivity then throws, just as it does on a real device. Next I open the new-user verification flow, click ic_email_btn, and idle the main looper. The test should pin down that the activity is not finishing.